The app's database access layer is moving away from the custom `sql.EncryptedDatabase` wrapper to the standard AndroidX SQLite abstraction. `DatabaseManager.acquire()` and the DAO constructors are being aligned to that interface. The injection log loader still declares its database handles as `EncryptedDatabase`, which will no longer match what `acquire()` returns or what the DAOs accept. It needs to compile and behave exactly as it does now against the new database type.

In `InjectionLogLoadTask.loadLogs` I acquire a database from `DatabaseManager`. I pass it to `MedicationConsumptionLogAccess` and select logs where `Delete_Sync_Status != 1 and DrugType = 1`, ordered by `InjectedDate`. Then, for each log, I acquire a separate database and build an `InjectionSiteCellDao` to fetch its reminder entries. Both handles are typed as `EncryptedDatabase`, imported from `sql`. Since `acquire()` probably now returns `SupportSQLiteDatabase` and the DAOs take that type, these declarations become type errors. The right fix is to retype both locals and swap the import for `androidx.sqlite.db.SupportSQLiteDatabase`. That matches how the presenters, loaders and tasks elsewhere are being updated. Casting or wrapping back to the old type would only keep the dead abstraction alive.

I am deliberately not restructuring anything else. The per-log acquire stays, the queries and ordering stay, and so does the cast to `ArrayList`. Any behavioural cleanup belongs in a separate change. Elsewhere, `BaseDao` and the DAO classes are presumably updated to accept the new type. Calls such as `beginTransaction` in other files should map directly onto the AndroidX interface, but that still needs a check in each caller. A test should confirm that loading still excludes rows with `Delete_Sync_Status` 1 and non-injection drug types. It should also confirm that each log still gets its site-cell reminder entries attached through the new database type.